The keynote service contract that replay-quiz presenters depend on is getting a new name that says what it actually does: control the current keynote page. HLargeRoomReplayQuizPresenter still refers to the old type. It has to point at the renamed contract so it keeps compiling and resolving the same room service.

HLargeRoomReplayQuizPresenter imports KeynoteService from the keynote mvp package. It resolves that type lazily through roomInterface.getService and uses it in setCurrentPageIdImmediately to call setCurrentPageId(pageId, true). The contract is being renamed to KeynotePageController across the codebase. The sibling PLargeRoomReplayQuizPresenter, SingleQuizPresenter and MultiQuizPresenter are moving the same way. This file has to follow or it stops compiling once the old name is gone.

The fix is only to swap the import, the declared type and the class token passed to getService. I'm leaving the property name keynoteService as it is so the call sites don't move, and the other presenters do the same. I'm also not switching to the RoomServiceGetter delegate that PLargeRoomReplayQuizPresenter uses, because that isn't needed for a rename. I still need to check that KeynotePageController keeps setCurrentPageId with the same signature. I also need to check that the service registry binds the implementation under the new class key, or the lazy lookup will fail at runtime. A test should confirm that setting the page immediately still reaches the controller with the immediate flag set to true.